The pay-method chooser popup no longer matches the interfaces it depends on. The wallet API's balance method and the progress-indicator method it calls on `DataView` have new names. The popup needs to build and behave as before: show a loading indicator, fetch the balance, then reveal the choices.

Right now `loadWalletBalance` in this window hides `contentView`, calls `showLoading("")` on `loadingHandler`, and then calls `api.loadWalletBalance` with a `LifecycleResultCallback`. Both of those calls target old names. The progress call is now `showError` on `DataView`. `OrderFragment` and `HotelFragment` implement it by calling `showLoadingDialog(msg)`, and `DestineRoomInfoActivity` uses it the same way before its price check. The wallet fetch on `WalletApi` is now `loadWallet`. So I switch both call sites to the new names rather than keeping shims under the old ones. That matches how the rest of the project is moving.

The Javadoc on `setLoadingHandler` names the method that is called without a null check, so I update it to say `showError`. The `hideLoading` call in `onSuccess` keeps its null guard. A test should confirm three things: `showError("")` is called on the handler before the request, the request goes through `loadWallet`, and the choices stay `GONE` until the reply arrives.